The point-of-sale client code compares dialog and key results against bare integers. A key code of 10 is treated as Enter. A list-selection result of 0 means cancel. A list-selection type is passed as 20, the discount dialog is opened with 0, and only an execute result of 1 is accepted as OK. Comments sit next to these numbers to explain them, which shows the numbers alone are not readable. The comparisons should instead use the named meanings the dialog and key classes already define, and behaviour must not change. That makes the code easier to read and less fragile.

In this POS module the quantity field's key listener checks evt.getKeyCode() == 10 to move focus to the product panel. Both DlgListSelection flows, the tax rate picker and the item picker, return early when getButtonPressed() is 0. The tax picker is built with a list type of 20. The discount path builds EditDiscountDialog with type 0 and bails out unless execute() returns 1. Each number only makes sense through a nearby comment or through knowing how the dialog works inside.

The names already exist in the code. KeyEvent.VK_ENTER is the standard Enter constant. DlgListSelection has GENERIC_LIST and CANCEL_OPTION. EditDiscountDialog has DIALOG_TYPE_NEW. BaseDialog.mrOk is the OK result that execute() returns. I can use these instead of adding local constants or wrapper helpers. That keeps one source of truth in the dialog classes, and the same swap works in the sibling modules, which have the same tax-rate and discount blocks. Using BaseDialog.mrOk needs an import of com.peldatec.common.swing.BaseDialog here. The comments that only decoded the numbers can be cut down, since the constant now says what they said.

The key thing to check is that each constant really equals the literal it replaces. VK_ENTER is 10. I still need to confirm in the dialog classes that GENERIC_LIST is 20, CANCEL_OPTION is 0, DIALOG_TYPE_NEW is 0, and mrOk is 1. If any of them differs, behaviour changes without warning. The discount check must stay "not equal to OK", so any non-OK result, not just cancel, still returns focus to the product panel and exits. In the other modules, DlgConfirm results switch to OPTION_YES and OPTION_NO, and those values need the same check.

For tests, one should press Enter in the quantity field and assert that focus moves to the product panel. Another should cancel the tax-rate and item selection dialogs and assert that nothing is applied. A third should dismiss the new-discount dialog without OK and assert that the action stops and focus returns to the product field, while OK carries on with the new discount.